The ads-screen Kotlin code no longer compiles because view lookups now come back as nullable and are assigned to non-null types. That blocks building and testing the ads screen. The banner pager and activity should compile again and show images and play videos exactly as before.

In this adapter's instantiate path, the view inflated from resId is searched by findViewById. The result is put straight into a non-null ImageView or used to call setOnVideoPrograssListener on an AdsVideoPlayer. If the lookup is seen as nullable, which is probably an annotation on the current SDK, Kotlin rejects both uses. MainBannerAdapter's view holders and BannerJActivity's release and setUp calls fail the same way, so they need the same fix.

I could use safe calls or nullable fields, but that would quietly skip a banner when a layout lacks the expected id. Here resId and vhFlag are chosen together, so the image branch always has item_main_banner_iv and the video branch always has item_main_banner_video_player. A missing view would be a layout bug, and it should fail loudly. So I assert non-null with !! and keep the behaviour unchanged. A test should pin that the first page shows an image with a drawable, that a video page actually plays, and that pages advance and wrap.